The log housekeeping class is hard to read. The ".log" suffix is typed out as a bare string in several places, and many locals have vague or misleading names. The variable holding the log directory is called logFile, a file array is f, a sorted list of zip files is d, a zip entry is addfle, and the expiry marker is just flag. I want the code tidied so each name says what it holds and the log suffix is defined once. Zipping, trimming and deletion must behave exactly as they do today.

In this class, zipFile returns null for anything missing or not ending in ".log". It parses the file name with ".log" stripped as a timestamp and deletes files older than the cutoff. The trimming routine rebuilds its zip list from disk when the list is empty and sorts it oldest first by name. While total zip size is below MAX_ZIP_SIZE, it stops at the first file whose stamp before the first "_" is not older than the cutoff. The directory sweep lists logDir and sends .log and .json files to zipFile. It deletes everything else. All of that is sound. The problem is that the code is hard to read.

The cause is naming. The ".log" literal appears in zipFile's guard, in its timestamp parse, and in the directory sweep, so one concept is spelled three times. The sweep calls the directory itself logFile. Elsewhere in the class that name means a single log file, so a reader could mistake one for the other. In the trim routine the rebuilt list is called d, and a few lines further down a long named d holds ts - cutoff. The two never share a scope, but reading them together is needlessly confusing. flag hides that it means the file is expired, and addfle is just a mangled "file".

I am deliberately keeping this to renames plus routing the three ".log" uses through a single suffix constant, LOG_SUFFIX. I need to check that it is declared in the class as ".log" with the right visibility before the references compile. I am not pulling ".json" into a constant. It appears once, and its meaning is already spelled out by the comment beside it. I am also not touching logic: the replace call still strips every occurrence of the suffix, not just a trailing one, and the StringUtils.isFalse checks stay as they are. Cleaning those up would change behaviour or at least risk it, and that belongs in a separate change. The new names are dir and files in the sweep, files for the rebuilt list, file for the zip entry, and expired for the flag. None of them collides with an existing local in its scope. I still need to confirm that the field zipFiles and the new local files are not confused anywhere.

The edge cases do not change, because only identifiers and one string source change. A name that cannot be parsed still leaves expired false and ends the trim. A null listFiles result still logs "文件路径异常" and returns. A .json file still reaches zipFile, and zipFile still returns null for it and leaves it in place. Outside the constant's declaration, nothing else in the project should need to change, since every renamed symbol is local.

Tests should pin down the current behaviour so the refactor is shown to be neutral. In the sweep, a .log file is zipped, a .json file is kept, and any other file is deleted. A .log file with a stamp before the cutoff is deleted, not zipped. Below the size limit, trimming removes zips whose leading stamp is older than the cutoff. It stops at the first newer or unparseable name.